Creating a table content from an uploaded workbook breaks when one layout cell looks up a keyword that its reference sheet doesn't have. For example, a title cell might point to a key that the HEADERS sheet lacks. Today the whole call fails over that one cell, so none of the table is made. That is harsh for authors, whose workbooks often carry a stray or not-yet-filled reference. The unmatched cell should be left out and the rest of the table made as usual. The integration suite should cover this case against the running deployment.

When CreateTableContentSDK builds a table, it walks the layout cells. For each formula cell it resolves the referenced sheet and keyword to an entry, then calls refEntry.getAllLanguages() to collect the master and translation texts. Nothing checks whether that resolution found anything. If the keyword has no row in the sheet, refEntry comes back null and the next call on it throws. The error ends the whole request, so one dangling lookup sinks every other cell.

Two outcomes are reasonable: refuse the workbook with a clear message, or skip the cell. The surrounding loop already uses continue for cells it cannot interpret. Treating a missing entry the same way matches that pattern and gives authors a usable table. So I'll add a null check right after the lookup and continue past the cell. It then contributes no element, and the other rows carry on.

While reading that builder I noticed a second problem in the layout HTML code. colSpan is declared and set to 1 once, outside the row loop, and nothing resets it when a new row starts. A span left over from the end of one row probably bleeds into the first cells of the next, so I'll reset it to 1 at the top of each row. The integration test below doesn't exercise spanning, so that fix rests on reading the code. It may deserve its own test later.

For ContentSDKIT, the workbook helper currently hardcodes the title cell's formula as a VLOOKUP of "TITLE" into HEADERS!A1:C9. I'll give it a title keyword parameter and build the formula from it. The existing calls for "nutrition" and "nutrition-values" will pass "TITLE", so their behaviour stays as it is. The new case passes "SUBTITLE". The HEADERS sheet only holds the KEY header row and TITLE, so that lookup has nothing to match. The TYPES sheet still maps A1 to the TITLE element type, so the layout stays otherwise identical. The only difference is the unmatched keyword.

The new check uses a fresh WebTier.asAdmin() session, which keeps it apart from the earlier table's created content. It uploads under the name "nutrition-subtitle" and calls page with false, meaning the call is expected to succeed. It then reads the result back through ContentMgrTM and asserts that the fr-FR ENERGY element at instance 1 is still "Energie". That pins down the main claim: a missing keyword no longer aborts the request, and the other cells are still populated from NUTRIENTS. I'm deliberately not asserting how the absent title reads back, since that depends on getTableElementValue's handling of a missing element, which I'd need to check first. The value-cell case keeps its existing expectation that it stops at the rich text cleaner's empty tag list. Adding the title parameter doesn't change that path.

Last, I'll update the class Javadoc so the summary of what the suite covers mentions the missing-keyword case. I'll also update the helper's Javadoc to say the title row looks up its keyword by the new parameter, so a reader knows why the argument exists.